After a catalog sync, the vehicle list on screen updates, but the vehicle images are not fetched ahead of time. Screens have to load each image when it first comes into view, so they appear late. Once a sync stores the new list, every vehicle's images should already be fetched and cached.

Right now the sync routine gathers every page of GET /api/cars and hands the full list to VehicleStore.INSTANCE.replaceAll. That change bumps versionFlow for the screens that watch it. The routine then records lastSyncAt and returns the count. Nothing warms the image cache, so each screen fetches its images on demand. The clean place to fix this is right after replaceAll, inside the same sync. At that point the full list is in hand, and nothing needs to re-read the store or subscribe to versionFlow just to preload.

I'll get the app's image loader through q3.a_2.a, passing the sync's context. What that obtainer does is unclear from its name and probably needs a look. I'll flatten the images from every vehicle and enqueue each one. Blank image entries are skipped, and a null list is treated as empty.

Preloading runs before the count is returned, so the return value stays the same. The class doc should mention the preload. A test should check that each non-blank image from the synced vehicles is enqueued once per occurrence, that blank entries are not enqueued, and that a null or empty list enqueues nothing.